The "My" fragment is out of step with the rest of the app. Its calls to the user manager, the activity navigator, the request engines, the recommendations adapter and the data events still use the old names, so it no longer matches the code it talks to and probably no longer builds. Its avatar loading is also written as a chain of single-letter calls that nobody can read. I want the fragment to use the same names as the rest of the project and a readable image-loading chain. Every screen, label, avatar and list update should behave exactly as before.

The fragment gets the signed-in user through `UserManager.getInstance().getCurrentUser()` in several places. The toolbar offset listener uses it to pick between "登录/注册" and "    我的  ". It also appears in `loadData`, `refreshUserInfo`, the banner/user-info refresh and `onResume`. Other code, such as the balance-detail engine and the new recharge screen, already calls `getUser()` and `isLoggedIn()`. So the manager has probably been renamed, and this file is one of the last callers left on the old name. Navigation has the same problem. The adapter rows now call `openSystemSetting`, `openAccountManager` and `openOrder`, while this fragment still calls `openUserProfile`, `openSettings`, `openMessages`, `openScore`, `openBalance` and `openCoupons`.

I'm renaming call sites, not changing behaviour. `getCurrentUser` becomes `getUser`. The navigator calls become `openAccountManager` for the avatar, the title name and the level tag, and `openSystemSetting` for the settings icon. Messages go to `openMessage`, score to `openCredit`, balance to `openAccountBalance` and coupons to `openCoupon`. The arguments stay as they are: the `(Context) getActivity()` casts, `getContext()`, and `getActivity()` for coupons. The recommendations engine's `setPage` becomes `addPageParams`, matching the name `BalanceDetailEngine` uses. `UserInfoEngine.setUserIds` becomes `setParams`. The adapter's `setRecommends` and `addRecommends` become `setGoodsList` and `appendGoodsList`.

The event filter needs care. The fragment currently drops any `DataEvent` whose `key` doesn't equal `getCacheKey()`. The recharge screen checks `event.message` against its tag, so the tag field is probably now called `message`. I still need to confirm that the engines put the cache key into `message`. If they don't, this fragment will silently drop every response, and the list and user info will never fill.

The Glide chains use names like `l.a(this).a(url).d(...).j(...).a(new f[]{...}).g().a(view)`, and their meaning is unclear. The adapter and the spec-choice screen have already been rewritten with the standard Glide API, so I'll follow them. `d` and `j` both take the default head drawable, and I read them as placeholder and error. The transformation array goes to `bitmapTransform`, `g()` becomes `crossFade()`, and the final call is `into`. I'll keep the receivers as they are: `loadData` uses the fragment itself, and the refresh path uses `getContext()`. That keeps each request tied to the same lifecycle. I'll also keep the loaded resources: the logged-out branch of `loadData` loads `user_head_mg`, while the refresh path loads `ic_default_head_my`. Writing `import com.bumptech.glide.Glide` and shortening the names would be tidier. But fully qualified names are what the file uses now, and that keeps the edit small.

Some behaviour has to stay exactly as it is. `addPageParams(pageIndex++)` must still send the current page and then advance it. The `pageIndex <= 2` check depends on that, replacing the list for the first page and appending after it. The score and balance shortcuts should still do nothing until `USERINFO_SUCCESS` has set `userInfo`, while coupons always open. The title logic still applies only when `getUser()` is null. A scrolled position (`offset != 0`) shows the padded "我的" label.

For testing, I'd check the two title labels at `offset == 0` and when scrolled while logged out. A logged-in user's name and circular avatar should appear, with the default head on error. Page one should replace the recommendations and page two should append to them. An event carrying a different key must be ignored. Each tappable view should open the same destination as its counterpart in `HomeAdapter3`. Finally, score and balance taps should do nothing before user info arrives.